The QR code screen builds its layout with bare -1 and -2 wherever it sizes a view: the name in the header, the header row itself, the QR image, the tip text, the copy row, and the centred card that holds them all. A reader has to remember that these mean match-parent and wrap-content. Elsewhere a comment has to explain the numbers. The screen should say full width and wrap height in plain words, in line with the other screens being tidied the same way. How the screen looks and behaves should not change.

In this screen every size passed to LayoutHelper.createFrame and LayoutHelper.createLinear is a literal. That covers the nameTextView inside headLayout, the headLayout, mQrCodeView, mTipTextView and copyTextView inside contentLayout, and contentLayout itself inside masterLayout. The name view uses -2, -2. All the rest use -1 for width and -2 for height. The comment above the card says it is "only as tall as its contents", and this only holds because -2 is wrap-content. Nothing in the call states that.

I want each literal replaced by LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. These are the constants the helper already exposes for the purpose. I could leave the numbers and add a comment the way BaseListViewActivity did. But a comment can drift away from the code, while the named constant documents itself. So in that class I drop the explanation too. The values are the same ints, so the called overloads and all the margins and gravities stay untouched. That includes the 12dp start margin on the name, and the Gravity.CENTER placement with 36 on each side for the card.

The one subtle case is elsewhere. BaseBottomSheetDialog and BaseListViewActivity call createFrame(-1, -2.0F). That float height probably selects a different overload than the int constant does. I need to check that the int form of createFrame gives the same result there. In this class every call already passes ints, so nothing moves between overloads. I'll make the same change in those two base classes. In CharIndexActivity, the raw theme key strings get the same treatment: I'll use the Theme.key_ fields in place of the literals.

A test only needs to confirm that nothing changed. On opening the screen, the card should be full width minus its 36dp margins and wrap its height. The header, QR image, tip and copy row should each fill the card's width. The name should still wrap to its text and ellipsize at the end. Comparing a screenshot or the measured view bounds before and after the change should show no difference.